In the scene dialog fragment, the method that builds a sentence exercise uses the same local name, `inflate`, for two different things. It names an inflated answer-slot view in one loop and a tappable word TextView in the next. This makes the setup code hard to read and easy to misedit. Each variable should have a name that says what it holds, and the behaviour must stay exactly the same.

The setup code runs two loops over `words`. The first inflates `item_sentence_word` into a local called `inflate`, wraps it in a `SentenceWordHolder`, and sets the holder's `wordView` min width to the word's length times 40 raw pixels. The second inflates `item_word_read_dul`, casts it to TextView, again names it `inflate`, then sets its text, layout params and click listener and adds it to `randomList`. Both names echo the inflater call, not the role of the view. That is confusing because one is an empty slot and the other is a word the user taps. I will rename the first to `slot` and the second to `wordButton`.

Each variable is scoped to its own loop body, so the renames are purely local. The inflate calls, casts, params, listener and the random-order loop that follows stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and the exercise still fills slots when words are tapped.